The month-bill diff "more" handler loops over `fragment.diffItems` behind an explicit `(ArrayList<DiffItem>)` cast. The cast is redundant and hides the field's real type. The codebase is being cleaned of such casts so the declared types show through and the compiler can check them.

In `MonthBillClickListener`, the branch that opens `ReflectionMonthBillDiffMorePop` copies each `DiffItem` from `fragment.diffItems` into a `DiffMoreItem` (name, amount, previousAmount, difference, changePercent, myClass, subclass). It reads the list through a cast to `ArrayList<DiffItem>`. If the field already has that generic type, the cast adds nothing. It also weakens compile-time checking, because an unchecked cast would still compile if the field's type ever drifted. I probably need to confirm that `MonthBillFragment.diffItems` is declared as a typed list of `DiffItem` before dropping the cast. Otherwise the enhanced for loop won't compile.

The same cleanup runs across many callers that iterate `LocalDataUtils` query results, adapter data, and activity fields. All of those follow the same pattern, so I'm only touching the cast here. Other things nearby stay as they are, including the raw `ArrayList moreItems`. The behavior stays identical: each diff item maps one-to-one and in order. A test only needs to confirm that the popup receives the same items in the same order.